The Facebook client bidder never gets its settings from the ads profile. Its `config` stays unset unless something assigns it by hand, so it cannot take part in local bidding. The ads profile Dart sends should supply each client bidder's own settings, and the Facebook bidder should pick up its part before it is asked to bid.

Today `FacebookClientBidder` has a volatile `config` of type `FacebookBidderProfileConfig?` that starts out null. Nothing in the bidder's contract delivers that value. The `ClientBidder` interface only exposes `id` and `requestBid`. I'm giving the contract an `initialize` step that receives the bidder's profile before its first bid. The ads profile will carry a list of these profiles. Each one has an `id` and a loose `config` map, and each bidder binds that map itself.

I'm keeping the shared type as a `Map<String, Any>` instead of a Facebook-specific class, so other bidders can be added without touching core. The binding round-trips the map through Gson's `toJsonTree` and then `fromJson` into `FacebookBidderProfileConfig`. This reuses the `SerializedName` mappings. A null config leaves `config` null again.

The import for `ClientBidder` also moves to `app.bidding`. Whoever builds the bidders from `clientBidderProfiles` still has to call `initialize`, and I need to check that.

A test should pin down two things: a map with the snake_case keys binds into the expected fields, and a missing config yields null.